In the session attendance list, rows show stale data after scrolling. A participant who has no profile photo sometimes shows another participant's photo. An "active" participant's row can also keep the grey or highlighted background that belonged to a "disabled" or "waiting" participant shown earlier in that row. This misreports who is who and what their status is. Each row should always show only its own participant's photo, or no photo at all, and only the background that matches that participant's status.

In onBindViewHolder, the photo is loaded with Picasso only when the user's photo string is non-null and non-empty. When it is missing, nothing touches photoImageView. Because RecyclerView recycles view holders, the ImageView still holds the bitmap from the previous binding. An in-flight Picasso request for the old user may also still land on it afterwards. The status switch has a similar gap. Going by the comment, only "disabled" and "waiting" change principalLinearLayout's background, so the other statuses, "active" included, probably never reset it, and a recycled row keeps the last override.

For the photo, the fix adds an else branch. It cancels any pending Picasso request on that ImageView and then clears the drawable. Clearing alone is not enough, because a late callback would repaint the wrong face. For the background, I could hard-code a drawable resource and set it in the cases that don't override. That duplicates whatever the layout XML declares, though, and it is easy to miss a status. Instead, the view holder captures the cell's original background ConstantState once in its constructor. Every bind then resets to a fresh newDrawable() before the switch, and the cases that need a different background overwrite it. Using the ConstantState rather than the Drawable itself avoids sharing one mutable drawable instance across rows. If the layout has no background, the captured state is null and the reset sets null.

setBackgroundDrawable is deprecated but works on every API level, so it avoids an API-level check. A test should bind a "disabled" participant and then rebind that holder with an "active" one, checking the background returns to the default. It should also bind a participant with a photo, then one without, and check the ImageView is empty.